In the broadcast receivers of Radio257273, the string read from an intent extra is held in a local named `stringExtra`, both in the STATE_CHANGED handler and in the playlist ERROR handler. The name says nothing about what the value is, so readers have to trace the extra key to learn that it is a playback state or a playlist status. The wish is for these locals to carry names that say what they hold, with no change in behaviour.

In the STATE_CHANGED branch, the receiver reads the STATE extra into `stringExtra` and passes it straight to `AudioService.PlaybackState.valueOf`. The comment above it notes that this throws on null or on an unknown name. In the playlist branch, the STATUS extra goes into another `stringExtra`, is null-checked, and is then passed to `PlaylistStatus.valueOf`. Both locals are final and scoped to their own block, so renaming them to `state` and `status` touches only those blocks. Neither name clashes with anything in the scope shown. The same kind of cleanup is going on in Radio257257, where `adapter2`, `service` and `intentFilter2` get descriptive names, so this keeps the two activities consistent.

I am deliberately not changing behaviour. The missing null guard before `PlaybackState.valueOf` stays as it is. So do the odd action condition in the playlist receiver, which checks not-PLAYLIST_SAVED and ERROR, and the ignored PLAYER_TYPE read. Folding any of those in would turn a rename into a logic change that needs its own review. Because only identifier names change, no new test is strictly needed. Existing receiver tests, or a compile plus a quick check that STATE_CHANGED and ERROR broadcasts still drive the same UI updates, should confirm that nothing moved.